Entity classes in com.torsania.data.entity are named inconsistently. Environment, VoiceResourceProfile, TopImageResourceProfile and others lack an Entity suffix, unlike AccountEntity. They should follow one naming convention so that callers can tell persisted data types apart from domain concepts and services.

LifeCycleUsecase imports Environment from com.torsania.data.entity and uses it as the element type of two deferreds. currentEnv is Deferred<Environment?> from es.fetchEnvironment(), and allEnvs is Deferred<List<Environment>> from es.fetchEnvironments(). The same package already has AccountEntity, so a bare Environment is easy to confuse with EnvironmentService or with a general concept. The type is being renamed to EnvironmentEntity across the project, so this file only needs its import and the two explicit type arguments updated. The async/await behaviour stays exactly as it is.

I could drop the explicit Deferred type annotations and let inference absorb the rename. I keep them because they document what each fetch returns. Other call sites also need the new name: EnvironmentService's return types and the parameter of environmentUseCase.setEnvs, while the voice and top-image controllers and gateways need their profile types renamed. Compilation is the main check, and existing lifecycle tests should still pass unchanged.